The parameter of `DosKeyJsonAction.invoke` is named `param`. That name says nothing about what it holds, and it probably doesn't match the parameter name of the function type the class implements. Rename it to something clearer. The save and delete behaviour must stay exactly the same.

`DosKeyJsonAction` implements `(Any) -> Unit`, and its `invoke` takes one argument called `param`. In mode 0 it casts that argument to a String name and launches `addKeyJson` on `Dispatchers.IO` in the view model's scope. In any other mode it casts it to an Int id and launches `deleteKeyJson`. The comment warns that a wrong type makes the cast throw before anything is launched. The generic name `param` is what bothers me. It may also trigger an IDE warning about the parameter name not matching the supertype's name. I'll rename it to `value` and update both casts. That is cheaper than restructuring the class, for example splitting the two modes into separate actions, which a naming cleanup doesn't justify.

Nothing else in the class changes. Callers invoke the action positionally through the function type, so probably no call site needs editing, though a quick search for any named-argument use is still worthwhile. Behaviour stays the same. A String in mode 0 still saves. An Int in any other mode still deletes. A mismatched type still throws a ClassCastException before the coroutine is launched. Existing tests, if any, should pass unchanged. A simple test could pin down that each mode dispatches to the correct view model method.